The AppUtils helpers are being renamed. isNetworkConnected becomes isNetworkAvailable, and clearSessionAndRestart becomes resetAndRestart. The daily-reward presenter still calls the old names, so it must follow the rename to keep compiling. Its offline check and its code-106 restart should behave as before.

In claimBonus, DailyRewardPresenterImpl first gates the bonus request on AppUtils.isNetworkConnected(view.getContext()). When the response code is 106, it calls AppUtils.clearSessionAndRestart(getView().getActivity()) without hiding loading first. The same two helpers are being renamed across the app. The coins, tournament, statistics, standing, stadium, budget and registration presenters all move to isNetworkAvailable and resetAndRestart. This class has to move too, or it won't build. I'm keeping the call sites mechanical and changing only the names. The getView() accessor, the arguments, the break after case 106 and the surrounding try/catch all stay as they are.

I am not aliasing the old names. Mixed names would only spread confusion. I still need a look at whether the new helpers behave the same as the old ones, since I only see their call sites. Other unlisted callers likely need the same rename. A test should pin two things: an offline context skips the bonus request, and a 106 response still triggers the restart.